The splash screen configuration bean is named `Update2`, which says nothing about what it holds: a background URL and the splash ad click type. It should have a name that matches its purpose, so readers of the API service and the splash presenter understand it without opening the class.

Today `getUpdate()` in `ApiServiceImpl` returns `Observable<Update2>`. It unwraps the response of `CoreBusinessRepository.getUpdate`, which posts "getUpdate" and deserializes the body into `Update2.class`. The class is documented as the splash page config (启动页配置). It carries `bgUrl` and `splashAdClickType`, and `AdSplashPresenter.loadSplashAd` reads both. The name `Update2` is misleading next to `NewVersionInfo`, which is the real version-update bean. I'm renaming the type to `SplashConfig`.

I'm keeping the method name `getUpdate()` and the "getUpdate" endpoint string. The server contract stays the same, and renaming the method would spread the change further. Only the type changes, so it has to be updated in the `ApiService` interface, this implementation, the repository, the presenter's observer and the bean file itself. Any other reference to `Update2` probably needs a search as well. The fields are unchanged, so JSON mapping should behave as before. A test should confirm that a "getUpdate" response still deserializes into `bgUrl` and `splashAdClickType`.